Our Android BLE peripheral breaks with centrals that do more than a short single write. A central that writes a value longer than one packet, using a prepared or long write, never gets the answers it expects, and JS never sees the value. A central that subscribes to notifications writes the CCCD and then waits for a reply that never comes. When we act as the central ourselves, the link stays at the default MTU. Long writes, subscriptions and large payloads up to the existing limit should work end to end.

Today onCharacteristicWriteRequest sends GATT_SUCCESS with offset 0 and a null value for every write that needs a response. Only then does it check size, and it forwards each non-null value within MAX_PAYLOAD to JS as a separate onCharacteristicWritten event. It never looks at preparedWrite. The server callback has no onExecuteWrite override and no onDescriptorWriteRequest override. On the central side, after the characteristic is found, the code resolves connect without ever asking for a larger MTU.

This breaks long writes in two places. A central checks each prepare-write response against the offset and bytes it sent. A reply of offset 0 with no value fails that check for every chunk, the first included, since its bytes are never echoed. Even if the chunks got through, JS would get them as unrelated fragments with no offset, and the execute request would go unanswered. Subscribing fails the same way: the central writes the CCCD, no response arrives, and the stack probably times out.

For the fix, the write response will echo the request's offset and value. Chunks where preparedWrite is set are held per central address in a ConcurrentHashMap, the same way deviceMtu is keyed. Each chunk is placed at its offset into a buffer that grows with Arrays.copyOf to max(current length, offset + length), so out-of-order or overlapping chunks still land where they belong. onExecuteWrite removes the buffer and always answers GATT_SUCCESS, since the central waits for it. When execute is true and the joined value fits MAX_PAYLOAD, it emits a single onCharacteristicWritten with responseNeeded true. I could instead have forwarded each chunk to JS with its offset, but that would push reassembly onto every JS consumer and change the event shape, so joining natively is better. The descriptor write handler only needs to answer. Nothing in JS reads subscription state from it, so a plain echoed success is enough.

Edge cases. Each chunk is still checked against MAX_PAYLOAD before it is held. The joined total is checked again at execute time, so an oversized long write is dropped quietly, the same as an oversized single write. A cancelled execute (execute false) still clears the buffer and answers, but emits nothing. An execute with no held chunks finds null and emits nothing. The buffer has to be cleared on disconnect and in the teardown that already clears connectedDevices and deviceMtu, or a later connection from the same address could inherit stale bytes. The event uses the plugin's own characteristic UUID, because onExecuteWrite does not say which characteristic was written. That is fine while there is one characteristic. The offset + value.length arithmetic could misbehave with a hostile offset, so that is worth keeping in mind.

For the central role, I'll call requestMtu(517) after service discovery, since 517 is the largest MTU and leaves room for MAX_PAYLOAD in one packet. It goes in a try that catches SecurityException, like the other calls. connect still resolves right away rather than waiting for onMtuChanged, so the first write might go out at the default MTU. That deserves a look.

Tests should pin down the following. Chunks written at offsets 0 and n, then executed, give one event whose value is the concatenation. Each response echoes its offset and value. A cancelled execute gives no event. A joined value over MAX_PAYLOAD gives no event. A disconnect between chunks discards them. A CCCD write gets a success response. If the harness can observe it, the central path issues the MTU request.